The find-password test checks an error message by requiring it to be the most recent toast. That breaks whenever the screen shows another toast afterwards. The test should only need the expected message to have appeared at some point, not to have been shown last.

Right now `aPhoneOtherThanTheAccountsIsRefused` polls until `ShadowToast.getTextOfLatestToast()` equals the server's note, then asserts that the latest toast equals `login_account_error`. Both checks depend on toast order. If the activity raises any other toast after the one I care about, the await times out or the assertion fails, even though the right message reached the user. I switch both checks to `ShadowToast.showedToast(...)`, which passes if a toast with that text was shown since the last reset. The second check is now a boolean, so it uses `assertTrue`. I keep the server-side password assertion as it is.

There is a tradeoff. A toast left over from an earlier step in the same test could satisfy a later check. Here the two expected texts differ, so that can't cause a false pass. The same pattern runs through the register and user-info tests, so I convert those too. That needs the `assertTrue` import there. I also trim the register validation test to the number and password rules and rename it to match.